In RadioGroupField, the options render as ordinary push buttons rather than radio buttons. Clicking an option also does not show it as the selected one. The group should look and behave like a real radio group, with exactly the chosen option marked as selected.

Right now addOption builds each option with WidgetFactory.createActionButton, passing this.selectionListeners and container, so every option is a push button. setSelected then calls selectionListeners.register(button). That name suggests it only records the button and never marks it as the selected one. So the user sees plain buttons and gets no visible selection state. The fix is to create each option through WidgetFactory.createRadioButton with the same arguments. In setSelected, the button should be made the selected one through selectionListeners.select(button) instead of being registered again. I keep the flow where selectedValue changes and fireChanged fires only when the value differs, so reselecting the current option raises no change event.

WidgetFactory probably needs a look to confirm that createRadioButton exists with this signature. The selection-listener type also needs checking: it should offer select and should clear the other buttons in the group. bindEditor and the ButtonSelectionHandler wiring stay as they are. A test should add several options, then select one, then another. It should check that only the latest button reports as selected, that selectedValue follows, and that reselecting the same value does not fire a change.